When a customer confirms a booking, either with a set time or without one, the notice that pops up before the order goes through draws badly. It has no backdrop of its own, and its "don't show this again" checkbox has no visible size. The rental return-time confirmation has the same missing-backdrop problem. Both notices should render properly so customers can read them and use the checkbox.

The booking tests currently reach the notice through dialog(screen, "dialog") and go straight to tapping tvConfirm. Nothing checks how the notice looks, so it can render without a background and with a collapsed don't-show check and still pass. The cause is probably in the notice's layout or the resources it points to. The root view may not set a background, and the ivDontShowCheck image probably has no drawable or fixed dimensions, so with wrap_content it measures to zero. I plan to fix this in the layout and resources rather than set things in code at each call site, because both booking paths, mConfirmOrder under mConfirmWithTime and mConfirmWithoutTime, open the same notice. The rental confirmDialog probably needs the same background fix, and that layout still needs a look.

The tests should pin down the rendered state instead of just tapping through. In each booking path I assert that the notice root has a non-null background and that ivDontShowCheck is shown with positive width and height. I use isShown rather than a bare visibility check so a hidden parent also fails the test. The size checks depend on a layout pass having run once the dialog is visible, and that probably happens before the lookup. For the rental flow I only assert that confirmDialog has a background, since it has no checkbox.